A digging ad shown after an earlier digging ad has been shown and destroyed should behave like the first one ever shown. It should appear, fire show, click and close to its own listener, report exposure and click under its own id, and leave nothing behind when destroyed. Today that sequence is not trustworthy.

The existing test only covers a single DiggingAdapter, so nothing guards against state that outlives one instance. If something probably lingers after `destroy()`, such as a view left in the decor, a listener, or an id, the second ad could pick it up. Its clicks would then report the wrong adId, or its own `destroy()` would not return the decor to its original child count. The sibling adapters have the same kind of lifecycle issue. NativeAdapter only kept its data when a load listener was given, and only attached the close handler when the click check failed at bind time. BannerManager needs `destroy()` to stop the minute-later re-show. I still need to check which fields in DiggingAdapter are shared or static and clear them in `destroy()` rather than patch over it in `showAd`.

The test should load "dig-0" and "dig-1", then show and destroy the earlier one with its own Listener before showing the later one. The shared listener should see exactly ready, ready, show, click, close, since both loads report ready to it. The reports at positions 5 and 6 should be dig-1's exposure and click with adFrom dig. After the later `destroy()`, the decor should be back to its starting child count.